The QR code scan client does not build: the request parameters are written with a JSON type and a method the project does not resolve. This blocks compiling the app and running the new network tests. The scan request should build and send the QR content as before.

Today QRCodeRestClientImpl builds a JsonObject for the bizCode 11028 call on "/commonService", but the file has no import for it, and it calls addStringProperty. Gson's JsonObject, which the rest of the network code probably uses (the new network test imports it alongside HCRemoteContext), has no such method. Its string setter is addProperty(String, String). So the class probably fails to compile, and everything built with it fails too, including the tests.

The smallest fix is to import com.google.gson.JsonObject and call addProperty with the same "QRContent" key and value. I would not add a local JsonObject or a helper method just to keep the old name. That would create a second JSON type next to the one setParams probably expects. One edge case: if qrContent is null, addProperty stores a JSON null instead of failing.

A test should check that the class compiles. It should also check that a scan request reaches the backend with "QRContent" carrying the scanned string and that the callback gets its reply.